The points-shop guide highlight, anchored under the points text, should appear the first time a user opens the integral shop and then never again. Today it does not show on a fresh first visit, so new users miss it.

showGuideView currently runs only when UserDao.getFirstIntegralGuide() returns 1, and it then sets the flag to 1. That condition is the wrong way round. The method's comment says the guide shows only while the flag equals 1, so a new user whose flag starts at 0 never gets the guide. For anyone whose flag somehow is already 1, the guide would show every time, because writing 1 back never turns it off. I change the check to compare against 0. I keep setFirstIntegralGuide(1) as it is, so 0 means "not yet shown" and 1 means "shown". I could instead flip what the stored value means and change the setter call and the default. That would touch how the flag is stored, and it probably affects other callers of UserDao, so it's the bigger change.

The rest of the method stays as it is: the dp_3 corner radius, the anchor on tvIntegral, and tap-to-dismiss. I still need to confirm that the default for getFirstIntegralGuide really is 0, as I assume. A test should check that the guide shows when the flag is 0, and that after that the flag is 1 and the guide does not show again.